The thumbnail screen's results (the API key, the template list and a template's detail, plus each one's error text) are handed to the view model through an unclear setter on holder fields whose type doesn't match the standard LiveData the factory creates. The results should arrive through ordinary MutableLiveData, and updates should be deliverable from whatever thread the network callback runs on. That way the category screen's observers reliably receive the data and errors.

Today ThumbnailCallback dispatches on its kind. The key, list and detail branches each push the value into keyLiveData, listLiveData or detailLiveData, and push th.toString() into the matching error holder. Every push goes through a method called e on fields typed a0_2. It is unclear what that method does. The factory already builds these fields with MutableLiveData, so I change the field types in ThumbnailViewModel to MutableLiveData and write to them through the standard API. The callback probably fires on a background scheduler, so I use postValue rather than setValue. setValue would fail off the main thread, while postValue hands the value to the main thread. I keep the existing shape. The value and the error are checked separately, so a call with both feeds both holders, a call with neither feeds none, and the detail branch still falls through to its following code when there is no error. postValue coalesces values posted before the main thread runs. Each call posts to a given holder at most once, so within a single call nothing is lost.

The other ThumbnailCallback variant, the BiConsumer one with coLiveData and coErrorLiveData, needs the same switch. The factory's ThumbnailViewModel setup has to create matching MutableLiveData<Any> instances. A test should run with an instant task executor and pin three cases: a value posts to the right holder, an error posts its toString text to the matching error holder, and a call with both null posts nothing.